Several comments in SplashActivity's uploadDeviceInfo refer to helpers by unclear short names such as q.g and y.a, which appear nowhere in the code around them. Readers cannot link the comments to the code. The comments should name the real calls so the device-info logic is easy to follow.

Today uploadDeviceInfo fills a CmetaBean with OS version, app version and language. It sets the language to "zh" when ObjectUtils.isEmpty(lang) is true. It then stores GsonUtils.toJson(bean) as the user agent in AppCache. The comments describe this correctly but call the serializer q.g and the emptiness check y.a. Nothing in this method goes by those names, so a reader has to guess what they mean. The fix is to replace them with GsonUtils.toJson and ObjectUtils.isEmpty. I will keep the rest of each sentence as it is, including the note that nothing is sent here, since the code only stores the string.

Behaviour does not change, so no test covers this. The only checks are that the code still compiles and that each comment names the call that actually sits next to it. The same kind of unclear name appears in comments in ConfirmServiceAddressActivity and MineFragment, where they stand for calls like ObjectUtils.isNotEmpty, StringUtils.isEmpty, BusUtils.post and finishRefresh. Those should be corrected the same way so the wording stays consistent across the project.